Comparing two versions of an Oracle table does not yield a usable result today. When a table has Oracle-specific content, compareTo returns null, which callers read as "no difference". As a result, added, dropped or changed columns, indexes and primary keys produce no ALTER or CONVERT action. Reading the database-specific XML can also fail when a partitioning node yields no partitioning object, and creation DDL fails when a table has no indexes or no primary key. Oracle tables should compare by their common content, and these reads and DDL builds should work without failing.

Right now DbOraTable.compareTo returns super.compareTo(targetTable) only when DbSpecificIsSet() is false. Otherwise it returns a null dbTabDiff, so every table with physical properties looks unchanged. The null looks like a shortcut meant to avoid comparing storage details, but it also hides every real column, index and key difference. I will always call the superclass comparison and update the Javadoc so that null means the tables agree. Physical properties such as segment attributes, LOB storage and partitioning should not decide the action. Comparing them myself would be the other way to go, but this change has no need for it.

In the specific-content reader, partitioning.setContentViaXml(xmlPartitioning) sits outside the null check on partitioning, so a null partitioning throws. I will move that call inside the check. The reader also never records that specific content was read. Once segmentAttributes, lobStorageList, partitioning, cache or monitoring is non-null, I will call setDbSpecificIsSet(true) so the flag reflects what was parsed. In getDdlStatementsForCreate, getIndexes() and getPrimaryKey() are dereferenced without a check. A table without a key or indexes is legitimate, so both get null guards, matching how DbInfTable already guards its indexes. Informix needs the same primary-key guard. The hash partitioning reader and the LOB storage reader have related gaps to close at the same time.

Tests should pin down several cases. An Oracle table with an added column, a dropped column, a widened NOT NULL column with a default, a new unique index and a changed key should give Action.ALTER with the expected ALTER statement sequence. Identical tables should compare to null. Shrinking a column or making one NOT NULL without a default should give CONVERT. Informix should give CONVERT for the same changes, since it drops no column.